The payment presenter no longer builds against the shared helper code. Utilities it relies on for generating the out-trade number, stamping the creation time and signing request parameters have been consolidated under new names, and the pay-key callback type it subclasses is now a class rather than an interface. The cashier screens and their presenter have already moved over, so this one is holding up the build. It needs to compile again while sending exactly the same pay, query, payment-complete and write-back requests as before, with signing still covering every field.

Today the presenter calls PayUtils.createOutTradeNo(orderCode) to make the dealid that goes out as out_trade_no and PayUtils.getCurrentTime() for create_time. It signs the finished pay parameters with KeyUtils.getSignMap(parameter, payKey) and computes the signature for the other requests with KeyUtils.getSign(signMap) in three places. In loadPayKey it passes an anonymous object implementing CommonContract.CommonCallback as though that were an interface.

Those references no longer match the rest of the module. The cashier presenter already imports sign.SignUtil and calls SignUtil.signWithKey(parameter, payManager.payKey), and the cashier activity now imports an OrderUtil from the same util package. The order helpers have been gathered there, and the signing helpers in sign.SignUtil. CommonCallback has also become a class, so the anonymous object has to call its constructor. Until this file follows, it is the one that keeps the module from building.

I'll do a direct substitution. PayUtils.createOutTradeNo and getCurrentTime become OrderUtil's methods of the same names. KeyUtils.getSignMap becomes SignUtil.signWithKey, and KeyUtils.getSign becomes SignUtil.sign. The callback becomes object : CommonContract.CommonCallback(). I could add thin forwarding wrappers under the old names instead, but that leaves two ways to reach the same logic. The other callers have already dropped the old names, so wrappers would only postpone the cleanup. The call sites and their order stay exactly as they are.

The risky part is behaviour, not syntax. I still need to confirm that OrderUtil.createOutTradeNo builds the same value from the order code as the old helper did, because this dealid is handed to fail and the caller uses it to poll "query" or "bc_payquery" for USERPAYING. I also need to confirm getCurrentTime keeps the same format for create_time. Likewise, SignUtil.signWithKey and SignUtil.sign must produce the same output as the old getSignMap and getSign for the same map and key.

The signing call has to stay last, after auth_code_type and the member uid are added for password payments. Otherwise the signature would not cover those fields. In the write-back path the wallet discount is attached after sign is computed and is deliberately left out of the signature, and that ordering must stay as it is. For the callback, I'll look at whether CommonCallback now declares other open or abstract members. If it has an abstract failure method, the anonymous object must implement it, and payKey should still stay unchanged when the query fails.

Other things to check: the cashier presenter now passes fail = rather than failed = into this presenter's pay function, so the parameter name here must be fail. The comment already speaks of handing the trade number "to fail", which is probably the name in use, but I'll confirm. It also reads payManager.payKey as a property, which works with the existing var payKey. A test should pin down three things. First, the pay parameters sent to POS_PAY carry an out_trade_no derived from the order code and a correctly formatted create_time. Second, the sign they carry equals signWithKey applied to the complete field set, including the password-payment fields. Third, loadPayKey stores the returned key and passes it to success.